Each call to checkSimAvailabletwo registers another SIM-state receiver on the activity. Earlier ones are never released, including when the activity is destroyed. Receivers pile up and leak with the activity. An activity should hold at most one such receiver, and it should be released when the activity goes away.

Today checkSimAvailabletwo builds a new SimDetectReceiver and registers it for android.intent.action.SIM_STATE_CHANGED. Nothing ever unregisters it. The field simDetectReceiver only keeps the latest instance, so a second call orphans the first, and a receiver that is still registered outlives the activity. I want the field to mean "the one registered receiver". Before replacing it, I unregister any existing one. I also add an onDestroy override that unregisters it if it is set. I pick onDestroy over onPause or onStop because registration is tied to explicit calls of checkSimAvailabletwo, not to the visible lifecycle. Unregistering earlier would silently drop SIM detection until the next call.

A null check covers activities that never call the method. After unregistering in onDestroy I leave the field as is, which is probably harmless since the activity is finishing. The doc comment needs rewording to describe the replace-then-release behaviour. A test should call checkSimAvailabletwo twice and then destroy the activity. It should check that exactly one receiver is registered for SIM_STATE_CHANGED before destruction and none after.